On the item-wise ordered screen, a single order row with a non-numeric T_Discount or Order_Item_Value stops the list from being drawn, so every later row goes missing. One bad row should be skipped and the remaining rows should still appear.

Right now the loop over the JSON array reads T_Discount and Order_Item_Value as strings and passes them straight to Float.parseFloat. A non-numeric value throws NumberFormatException. Only JSONException is caught around this code, so the exception escapes the loop, and every row after the bad one is never drawn. The Item Value column shows discount plus item value, so both fields have to parse before the row can be built.

I'll wrap just the two parseFloat calls in a try/catch for NumberFormatException, log it with printStackTrace, and continue to the next row. Widening the existing JSONException handler would still end the loop, so it doesn't fix this. If either field fails, the whole row is skipped, not half-drawn. A test should feed a bad row between two good ones and check that both good rows render, with the sum shown (for example "2.5" and "10" give "12.5").